Calling getAppTransferFeatureConfig more than once on the app transfer feature view model starts a new, independent collection each time, and the earlier ones keep running. Stale responses can then overwrite the state with out-of-date config or errors. Each collection also holds whatever Context was passed in, which can be an Activity, for as long as the coroutine lives. A repeated request should supersede the previous one, so only the latest call's results reach the state, and the view model should not keep the caller's Activity alive.

Right now getAppTransferFeatureConfig builds the query map and calls viewModelScope.launch to collect businessModule.getAppTransferConfig(queryParams).asFlow(). The KDoc even says so: a repeated call launches a second, independent collection. Nothing keeps a reference to the launched coroutine, so earlier collectors stay alive until viewModelScope is cleared. Both the catch block and the ResultState.Error branch call context.getString(R.string.common_error_title). If an Activity is passed, the running coroutines capture it for the life of the view model.

I'll keep a private nullable Job field, configJob. On each call I cancel it and assign the new launch to it, which follows a last-call-wins rule. I'm not using a guard that skips new calls while one is in flight, because a new userId or packageName should replace the old request, not be ignored. collectLatest only cancels work inside a single flow, so it does nothing across separate calls. For the context, I read context.applicationContext once before launching and use only that inside the coroutine. It is enough for resolving a string resource, and it is safe to hold for any length of time. The KDoc changes to describe the cancel-then-restart behaviour.

Edge cases: cancelling an already-finished or null job is harmless. Cancellation arrives as a CancellationException, and catch on a flow does not intercept cancellation of the collecting coroutine itself, so a superseded call should probably not emit ConfigFailed. That is worth confirming. A test should call the method twice with a business module whose first flow never completes and the second emits Success. The state should end up as ConfigLoaded from the second call only, with no emission from the first.